The login toasts on the splash screen each pass an explicit short duration, even though short is the only duration ever used. This adds noise and keeps an extra import around. The calls should rely on the default short toast, with no visible change in behaviour.

In SplashActivity, the login task callbacks onTaskStart, onTaskSuccess and onTaskFailed each call showToast with a message and Toast.LENGTH_SHORT. The android.widget.Toast import is there only for that constant. I plan to call the single-argument showToast(String) form in all three places and drop the import. I still need to confirm that showToast(String) exists on SocialOAuthActivity or one of its parents, and that it really defaults to the short duration. If it picks a different length, users would see a change, and that is not what this work is for.

I am not adding a new overload here. The change only touches the call sites. I should also check that nothing else in this file still uses Toast before I remove the import. A quick manual check is enough to verify it: the three login messages should still appear briefly. Success should still open HomeActivity and call finish().